This file imports AdInfo, EventTracker and AppUtils from packages where those classes are no longer supposed to live. Across the SDK they are being consolidated into single canonical packages, so the file has to point at those locations. Until it does, it fails to compile against the consolidated classes, or it quietly uses a stale duplicate.

Right now this file takes AdInfo from com.belrenor.info, EventTracker from com.belrenor.tracking and AppUtils from com.belrenor.util. Other files in the SDK import AdInfo from several different packages: l1, entity, model, and a fully qualified improveclick reference. That scatter is what the consolidation fixes: AdInfo becomes com.belrenor.adinfo.AdInfo everywhere. AppUtils already appears under com.belrenor.adid in at least one other file, so EventTracker and AppUtils belong there as well. The fix here is to retarget the three imports and nothing else. The usages in the body stay the same, and TaskExecutor already comes from com.belrenor.executor.

I should check that the classes at the new packages expose the same members this file calls, since they could differ from the old copies. The old info, tracking and util copies probably go away once every caller is moved. A clean compile of the module is the main check. Beyond that, a test should confirm that ad info and event tracking in this path still behave as they did before.